The shared palette colours (the muted grey, paper white, series teal, ink shades, on-air red, marquee) are named in PascalCase, as if they were types or constants. That breaks the project's Kotlin naming style for ordinary properties, gets flagged by style checks, and makes colour references in composables look like class names. Every screen, including the customer-login sharing dialog, should use property-style names for these colours. Nothing should change in how anything looks or behaves.

In the dialog that shares a customer's login, the palette colour Muted appears in five places: the intro line, the hint under the "include as text" checkbox, the note that without a link page only the setup code is sent, the "Recent customers" heading, and the username line under each saved customer. These colours are probably top-level vals of Compose Color. Color is a value class, so they cannot be const, and Kotlin style expects camelCase for non-const properties. The PascalCase names are what the style checks object to.

I am renaming the palette entries themselves: Muted becomes muted, Paper becomes paper, SeriesTeal becomes seriesTeal, InkRaised and InkLine become inkRaised and inkLine, OnAir becomes onAir, and Marquee becomes marquee. Every reference changes in the same step. The other option is to suppress the warning or keep PascalCase aliases beside the new names. Both would leave two spellings in circulation, and that inconsistency is the problem I am fixing. In this dialog, only the colour argument changes: the text, font sizes, spacing and the limit of 30 listed customers stay as they are.

The main risk is a file that still uses an old name, and the compiler will report any of those. The settings screen, home screen, VOD screen, catch-up tiles and playlist rows all need their references updated, and other files probably do too. I also need to check that a lowercase name does not collide with a local variable in some scope. VodScreen already has a local called accent, and a local named muted or paper anywhere would shadow the palette colour without any error. No behaviour should change. The key check is that the project builds cleanly and the style warnings are gone. If screenshot tests exist, they should still pass with the same output.